The EIF request preparation screen is nearly unreadable. Its support-library calls use unclear one-letter names for the base activity, action bar, fragment manager, tabs and pager adapter. It talks to an older local database class rather than the customs database that the EIF list screen already uses. It also fills the declaration through generic names such as date1 to date4 and a "view mode" flag. I want this screen written in the normal AppCompat, TabLayout and ViewPager vocabulary, and wired to the same database and named declaration fields as the rest of the EIF flow. Its behaviour must not change, so it can be maintained and reviewed alongside the neighbouring screens.

Right now AddEifActivity extends android.support.v7.app.c and sets up its action bar through f().a(true) and f().a(title). It builds its pager adapter from e(), creates tabs with tabLayout.a(), labels them with tab.a(text), and links the pager through viewPager.a(new TabLayout.f(...)). The adapter extends r, takes an o, and overrides a(int), b() and c(int). None of these names say what they do. The surrounding code only makes sense if I already know that these are the action bar, the fragment manager, Tab, addTab, getItem, getCount and getPageTitle. ViewEifActivity is being moved onto AppCompatActivity and getSupportActionBar(), and it already uses CustomsDatabase. The GD tab screen uses the standard names too. This activity is the odd one out.

The data side has the same problem. The activity holds a LocalDatabase while the list screen already constructs CustomsDatabase. It also fills DeclarationRecord through setDate1 to setDate4, setRequestDate, setStatusId, setViewMode, setIban and similar names. DeclarationRecord now has named accessors over its item fields, such as getExpiryDate, getIntendedPaymentDate, getTransportDocDate, getFinalShipmentDate, getEntryDate, getEditMode, getPaymentModeId and getImporterIban. I'll switch to those. I'm not keeping both spellings, because two names for the same item invite divergence. The edit flag's documented meaning is "1" for a record loaded from the database and "0" for a new one, so setEditMode("1") on load and setEditMode("0") for a fresh form keep the same values. The prefill condition now checks getEditMode() against "0".

The mapping is where mistakes can creep in, so I have to match each old slot to its new name exactly. On load, date1 is the expiry date, date2 the intended payment date, date3 the transport document date, date4 the final shipment date, and the request date is the entry date. The preference keys stay "date1" to "date4". In the prefill block "date1" goes to the expiry date, "date3" to the transport document date, "date2" to the intended payment date and "date4" to the final shipment date. Swapping any two would silently put dates in the wrong field. The rest of the load path must also stay as it is. That covers the literal "null" check that blanks optional dates, the "null" status that becomes "0", the port-of-shipment blanking, and the ParseException that skips the remaining conversions.

For the view layer I'm translating one-for-one. The adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle. getItem still returns the step fragment for position + 1, now under its EifFormFragment name, and getCount still returns 6. Titles for positions outside 0 to 5 still come back null. The tab colours go through ContextCompat.getColorStateList and getColor. The post() that attaches the tabs after onCreate stays where it is. The old viewPager.b() becomes getAdapter(), whose result is discarded, so the call has no effect.

Other parts of the project also need a look. The step fragment's name, DeclarationRecord's remaining callers and CustomsDatabase's getRegistration and getRegistrationDetails signatures must all agree with what this activity now calls. I should also confirm that nothing else still constructs LocalDatabase for the same tables.

A test should pin down the field mapping. It should load a stored registration whose optional dates are the text "null" and check that they come back empty. It should check that the required dates are converted from day-first to month-first and that a "null" status becomes "0". A second case should seed the EIF preferences with Step3 set to "1" and distinct date1 to date4 values. It should assert that each value lands in the expected named field and that the edit flag is "0". Finally, the adapter should report six pages whose titles match their tabs.